The null and validity helpers sit on a utility class named `PresenterUtils`. Call sites use them on things that are not presenters at all, such as the Agora engine, adapter entries like `FeedPreview`, and a fragment's family object. The class should have a general-purpose name that says what it is for. Every caller across the modules should switch to the new name with no change in behaviour.

Today `FamilyTaskFragment` imports `util.PresenterUtils` and uses it in two places. It calls `isNull` in `getPresenter` to decide whether to rebuild `FamilyTaskPresenter`. It calls it again on `presenter.getFamily()` before wiring `rvTask` with `taskAdapter` and a `WLinearLayoutManager`. Other callers use `isNotNull`, `isReleased`, `isInvalid` and `isValid`, and several pass objects that are not presenters. The name is misleading. I am renaming the class to `ObjectUtils` in the same `util` package and keeping the method names. That way each call site needs only a new import and a new qualifier, with no change in logic.

I considered keeping a deprecated `PresenterUtils` alias, but it would leave two names for the same helpers. I would rather update every caller now. Java and Kotlin callers both need the new import. So does one comment in the air-drop dialog that names the class. I should grep the project for any leftover references, since some changed files are outside what I have checked so far. A test needs to confirm only that the project compiles and that `isNull` and the other helpers return the same results as before.